Clearing the general budget fails when a beneficiary has no type-2 finance entry, because the code assumes one always exists. Clearing should work for every beneficiary, leaving each budget consistently recounted from the cleared costs, including a zeroed staff payments row.

Right now the clear action loops over faf.getBeneficiaries() and, for each beneficiary, first fetches the type-2 finance via BudgetUtility.getFilteredFinances(...).get(0) and sets its budget to BigDecimal.ZERO. Only then does it call BudgetUtility.recountBudget on the cleared costs. The comment even admits that get(0) throws when no such entry exists. So a beneficiary missing that row makes the whole clear fail partway through the loop, and the beneficiaries after it are never recounted.

The recount should already rebuild the staff, total and payments rows from the cleared costs, and the first payments row (staff) should end up zero, as it does in BudgetVM. That makes the manual zeroing redundant, so I drop it rather than adding an emptiness guard. I still need to confirm that recountBudget really zeroes that row. Once the manual zeroing is gone, the BigDecimal import is unused and goes too, and I reword the comment to match. A test should clear a FAF that includes a beneficiary with no type-2 finance and check that nothing throws, every beneficiary is recounted, and existing staff rows end at zero.